The video detail page's header adapter does not fit the standard RecyclerView adapter contract. It extends an unclear base class, `h3.l0_2`, and overrides methods with single-letter names. It reads the item view as `head.a`. It calls the video's finished and unknown-duration checks as functions. It also uses `RecyclerView.ViewHolder` without importing it.

The grid needs to drive the header through the normal adapter lifecycle: create, bind, detach, recycle and stable ids. The detail page and its callbacks also need to reach the bound header and redraw it with a payload. Without this, the header row cannot be relied on to show play/resume, progress, chapters or focus correctly.

Today `DetailHeaderAdapter` subclasses `h3.l0_2`. Its constructor calls `s(true)`. It overrides `c()` to return 1, `d(position)` to return 0L, `m` to create the holder, `k` to bind, `q` to stop the glow animator, and `r` to stop it and release the bound header. What these names mean is unclear. The grid the page builds is a RecyclerView, and a RecyclerView calls `getItemCount`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder`, `onViewDetachedFromWindow` and `onViewRecycled`. The file also names `RecyclerView.ViewHolder` without importing `androidx.recyclerview.widget.RecyclerView`. So as written, the header is not wired to the lifecycle it depends on.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename each override to the method it plainly stands for. `s(true)` becomes `setHasStableIds(true)`, which fits a single row whose id is always 0L. `c` becomes `getItemCount`, `m` becomes `onCreateViewHolder`, and `k` becomes `onBindViewHolder`. `q` becomes `onViewDetachedFromWindow`, and `r` becomes `onViewRecycled`. I could keep the odd base class and add forwarding methods. But that leaves two sets of names for the same lifecycle and a class nobody can read. Going straight to the framework type removes that layer. The item view comes from `itemView.context` instead of `head.a`.

Inside the bind, the video is read through `isFinished` and `isDurationUnknown` as properties. This has to match the video type's declaration, which probably changes with it. `VideoCardHolder` moves to the same property form, so I need to check every other caller of those checks. The bind logic itself must not shift. The play label shows `detail_resume` when finished and `detail_play` otherwise. Focus moves from restart to play before restart goes GONE. Restart is visible only when finished. The live badge shows only for an unknown duration. The length text hides when the duration is unknown or not positive. The progress bar needs both finished and a positive duration. Chapters are suppressed when the duration is unknown.

The page also needs handles on this adapter under the names its callbacks use. I'll add a `bound` property that reads and writes `boundHolder`, and a `setState(position, payload)` that calls `notifyItemChanged` with a payload, so the header can be redrawn partially. On the page side, `VideoDetailPage` moves to the standard calls: `findViewByPosition` replaces `gridLayout.r`, `addOnScrollListener` replaces appending to `grid.r0`, and `scrollToPosition(0)` replaces `f0()`. It also exposes accessors such as `header` and `binding` that go through this adapter. The new scroll listener fades the backdrop as the header scrolls away. The new click listener dispatches the header's action codes.

There are a few edge cases. The detach hook must cancel `glowAnimator` and null it, so a header scrolled off screen doesn't keep animating. The recycle hook does the same and releases the bound-header reference, as its doc comment says. That way `bound` never points at a recycled holder. Position 0 is always the header, and cards start at position 1. The page's focus fallbacks already clamp to 1 or above, so the header's single stable id shouldn't collide with card positions. That still needs a look once the card adapter is combined with it.

A test should pin down a few things. The adapter reports one item with id 0 and stable ids enabled. Binding a finished video shows the resume label, the restart action and the progress bar. An unfinished one with focus on restart moves focus to play before hiding restart. An unknown duration shows the live badge and hides the length and chapters. After detach and after recycle, the glow animator is cancelled. After recycle, `bound` no longer returns that holder. `setState` should produce a payload change on position 0.